The DI factory classes such as UserContextProvider still use the opaque provider type je.a_2 and the factory interface ad.b_2. It is hard to tell what they mean. They should use the standard javax.inject.Provider and a clearly named factory interface, so the wiring is readable and fits standard injection tooling.

UserContextProvider implements ad.b_2 and keeps its application, packageManager and userId dependencies as je.a_2 fields. The constructor takes a UserIdProvider plus two raw je.a_2 arguments, which are assigned straight into typed fields. Nothing in these names says that they are a provider and a factory. The same pattern runs through the sibling factories: AmplitudeProxyProvider, VersionLabelProvider, ExperimentComponentFactory, TalreRelFactory, ConfigStringProvider and ProxyUrlProvider. So this is a project-wide rename rather than a local fix. I switch the fields and parameters to javax.inject.Provider and the implemented interface to providers.InstanceFactory. Wrapping or adapting the old types would only add another layer.

The two trailing parameters stay raw types on purpose. The Javadoc already warns that a provider yielding the wrong type fails with ClassCastException in get(), not in the constructor, and that contract does not change. Assigning a UserIdProvider to a Provider<String> field only compiles if UserIdProvider fits that field type, so I still need to check that. Each call site that builds these factories must pass javax.inject.Provider instances. A test should build UserContextProvider with the providers in the documented order and check that get() works.